After each lookup, the fetch tasks read their result through shared status fields, and those fields are named and placed inconsistently. Some tasks go through a separate ResponseCodes holder. Others read the code and count from the model itself under names like statusCode, code or trainCount. The trains-between-stations schedule task should read its status code and train count from the TrainBetween model, using the same naming the other models use. That way each screen checks state that belongs to its own lookup.

Right now ScheduleFetchTask has TrainsBetweenParser.parseTrainsBetween fill activity.trains. It then branches on the static ResponseCodes.statusCode. A value of 510 shows the not-scheduled dialog. A value of 204 offers a retry with "Time Out :" plus the code. Anything strictly above 400 shows the server-busy retry. Any other code, including exactly 400, sets countView from TrainBetween.trainCount and attaches a TrainSearchAdapter. The trouble is the shared ResponseCodes holder. Several tasks write to it, so one lookup's status sits in a global that a different lookup may have set. The fare, availability, PNR and upcoming-train tasks are moving to per-model fields such as FareInfo.responseCode, AvailabilityStatus.responseCode, PnrStatus.responseCode and LiveStation.responseCode/total. This task should follow the same pattern, reading TrainBetween.responseCode and TrainBetween.total.

I'm keeping the branch order and the thresholds exactly as they are, because 510 would also match the general above-400 case. Once nothing here uses the ResponseCodes import, I'll drop it. The real dependency is on the parser. TrainsBetweenParser probably needs to assign TrainBetween.responseCode and TrainBetween.total instead of the old fields, and I still need to check that, along with whether anything else reads trainCount. A test should feed the parser sample responses with codes 510, 204, 401 and 400, then confirm which dialog each one produces. It should also check that the displayed count matches TrainBetween.total on success.